The text parameter of FioriButtonContent should be called title rather than text, so button content reads consistently with the rest of the Fiori component API. The sample FioriTextButton style previews should use the renamed parameter so they keep compiling and serve as correct examples.

The FioriTextButton style previews currently build their content with FioriButtonContent(text = "button", ...), sometimes with a leading icon and sometimes text-only, as a baseline for comparing icon padding. The parameter is being renamed to title in FioriButtonContent itself. That rename breaks every named-argument call site, so these previews have to follow or the sample code stops compiling. The previews pass the argument by name, and that is the right way to keep them. Passing it by position would avoid the name, but it would make the samples less readable and easier to get wrong if the constructor order changes.

The styles, the padding values and the icons stay as they are. Only the argument name changes, so the rendering should be identical. Other callers of FioriButtonContent elsewhere in the project, such as other button samples, the component code and tests, probably still use text = and need the same rename. A compile of the sample and the library modules is the main check. A screenshot or UI test asserting the visible label "button" would confirm that the title still ends up as the displayed text.